The hand-written Kotshi adapter for AutoScrollCarouselWidget declares its eventMeta adapter and local variable as a read-only Map<String, String>. This does not line up with how the widget models eventMeta, which is probably a MutableMap. The adapter's declared types should match the model's eventMeta type exactly, with no reliance on casts or variance, so the adapter compiles cleanly and the typing stays consistent across the widget adapters.

Right now stringMapStringAdapter is typed JsonAdapter<Map<String, String>>, and _v_eventMeta is a Map<String, String>?. The Moshi type token is already built from MutableMap::class.java with String keys and values. Only the Kotlin-side declared type is the read-only Map. If AutoScrollCarouselWidget declares eventMeta as MutableMap<String, String>, then passing _v_eventMeta into the constructor or a copy call either fails to compile or needs an unchecked cast.

The Announcement adapter is being moved to MutableMap in the same way. Other adapters such as LabelV2, LabelV3, Space and RecentSearch are instead being tightened to Map<String, String> with non-null keys and values. So the rule is to follow each model's own declaration rather than force one shape everywhere. I'll change the adapter field and the local to MutableMap<String, String> and leave the runtime Type alone.

Moshi's map adapter probably returns a LinkedHashMap, so the value is mutable at runtime anyway. The _f_eventMeta flag handling for an explicit null versus an absent key is untouched.

Whatever builds the widget from _v_eventMeta still needs a look to confirm it compiles without a cast. A test should check three cases:
- a JSON eventMeta object deserializes into the model and can be mutated;
- an absent key keeps the default;
- an explicit null is applied.